When a class matches several registered supertypes, QueryManager picks the query facade and the supported apply-criteria fields by HashMap iteration order. A Node, for example, may get the DetachedCloudElement facade or field set instead of the DetachedNode one, and which one it gets can change from run to run. Lookups for a class should resolve to the most specific registered supertype, in both the field listing and the facade lookup. This keeps query behaviour predictable and lets the right criteria fields apply to subclasses.

Today listFieldsSupportedForApplyCriteria walks fields.entrySet() and returns a sorted copy of the first entry whose key is assignable from the entity type. The facade lookup does the same over queryFacades.keySet() and memoizes the hit or miss per exact class. Since both maps iterate in HashMap order, overlapping registrations such as DetachedNode and DetachedCloudElement give a Node whichever key comes first, not the narrower one. The memo then fixes that arbitrary choice for the rest of the run.

I'll add one private static helper that scans a key set and keeps the best assignable candidate. It replaces the current best whenever the current best is assignable from the new candidate, which means the new one is at least as specific. Both lookups then use it. The field listing still returns null when nothing matches, and a fresh TreeSet otherwise. The facade lookup stores the result, or null, in memoQueryFacadeFor and returns it from there, so memoizing hits and misses works as before. Sorting the keys by depth would be another option, but a linear scan is simpler and the maps are small. Unrelated supertypes, such as two interfaces neither of which extends the other, still depend on iteration order. I accept that here because the registered types probably form chains.

A test should register both a supertype and a subtype and check that a subclass of the subtype gets the subtype's facade and fields. It should also check that an unrelated class gets null, and that a repeated lookup returns the memoized answer.